The midway open-lot form has two faults. When the "querybill" operation fails or gives no result, the bill check still runs on that result. In un-open-lot mode, every entry row locks both the un-enable-lot and un-enable-shelf checkboxes, even on rows where the user should still be able to change them. The check should run only after a successful query, and in un-open-lot mode each checkbox should be editable according to the row's original lot and shelf state.

In afterDoOperation, the "querybill" branch passes args.getOperationResult() straight to afterQueryBill. That happens even when the result is null or isSuccess() is false. The check logic then works on a failed query and probably fails itself or shows misleading messages. I'll guard the branch so it returns early when the result is null or not successful. Adding the guard at the call site keeps afterQueryBill free of that concern. Other operate keys keep their current path.

In the row-editability method, MODE_UNOPENLOT currently calls setEnable(false, rowIndex, "unenablelot", "unenableshelf"), which locks both fields on every row. Each row carries its original state in the fields ogenablelot and ogenableshelf. I'll enable unenablelot from ogenablelot and unenableshelf from ogenableshelf, so a row can only un-enable something that was originally enabled. The two fields need separate calls because they can differ. The early return stays in place.

Tests should cover three things. A failed or null querybill result must skip afterQueryBill. In un-open-lot mode, a row with ogenablelot true and ogenableshelf false must get an editable lot box and a locked shelf box. The reverse combination must give the reverse result.